The projects list's infinite scroll decides whether to fetch another page by reading a field on the activity named like a scroll state and compared to RecyclerView's idle constant. That is confusing to read and easy to misuse. The check should plainly express "more pages follow", so paging behaviour stays the same but is understandable.

Today ProjectsScrollListener, in onScrollStateChanged, checks activity.state against RecyclerView.SCROLL_STATE_IDLE. The field really carries paging information: non-zero means more pages remain, and zero only hides the loading view. The idle constant happens to equal 0, so the comparison works, but it reads as though a scroll state is stored on the activity. The class comment also says "state field". When more pages follow and the list settles idle with canScrollVertically(1) false, it calls activity.startProjectLoader().

I'm renaming the activity field to page and comparing it with a plain 0. That states the intent without borrowing an unrelated constant, and the behaviour stays identical. I'll update the class comment and the inline comment to match. I keep the canScrollVertically check and the else branch as they are. The activity's declaration, and wherever the loader assigns the field, probably still use the old name, so those need updating too. A test should pin down that a non-zero page loads at the bottom of the list and that zero only hides the loading view.